The shared bill callback class is named oOooou11aoOooou44eu11a and lives in the androidx.room package, although it is app code. A class in androidx.navigation has the same unreadable name. It should get a descriptive name in an app-owned package, so that readers can tell what BillDetailsActivity calls.

BillDetailsActivity imports androidx.room.oOooou11aoOooou44eu11a and calls it with (this, year, 3), passing it.listorderBy after the empty-data toast. According to its comment, that class is a shared callback whose `kind` argument picks which caller's logic runs. Its name says nothing about that. Its package suggests it belongs to Room, and another class in androidx.navigation carries the identical name. Together these make the code hard to follow.

I'm moving the class into the app's `callbacks` package as BillDispatchFunction1 and updating every caller in the same step, or the build breaks. The callers are this activity (kind 3), AnnualStatementActivity (kind 2), BookkeepingFragment (kind 4) and BillDaoImpl's deleteById (kind 1). Whether other references exist still needs a search. The constructor arguments and kinds stay the same, so behaviour shouldn't change. Splitting the dispatch into per-caller classes would be cleaner, but that is a separate refactor. A test should confirm that kind 3 still handles the bill-details list for the given year.